Tests that check which mails the stub server has sent reach the stub's mail endpoint in two different ways. The register tests use a helper in Newcomer. The forgot-password tests post raw query strings with no URL-encoding. I want a single shared way for any test to ask the stub for an address's mails, so the tests stay consistent and every address is encoded.

Right now Newcomer, the register-flow helper class, has a static mailsTo that URL-encodes the address, posts to "mails?to=…" on StubServer and returns the "data" array. Only the register tests can reach it, because it sits in their package. ForgotPasswordTest builds the same query by hand and skips encoding. That works today only because its addresses contain nothing that needs escaping. The request belongs with the stub itself, next to the other post helpers, so I'm moving it into StubServer as a public static method. I considered making Newcomer's copy visible to other packages, but that would tie the password tests to registration helpers.

Once the method moves, Newcomer no longer needs its JSONArray and URLEncoder imports. StubServer needs JSONArray, and probably already imports URLEncoder. The two register tests switch their static import to StubServer.mailsTo. ForgotPasswordTest calls the new method and keeps asserting one mail for anna and none for nobody.